When a community link's payload cannot be URL-decoded, for example because a '%' does not start a valid escape as in "posts?q=100%", the community screen never reaches a usable state. It should show the usual error instead, just as it does when building cookies fails.

Today, onInit in CommunityViewModel handles UrlType.CommunityUrl by calling URLDecoder.decode on the payload with "UTF-8" and then splitting the result on '?'. URLDecoder.decode throws IllegalArgumentException for a malformed escape, such as a trailing '%'. That exception escapes the launch before any ShowError is posted. The doc comment on onInit promises ShowError for cookie failures and a missing token cookie, but a bad payload is not covered. I want decoding failures to follow the same path.

The enclosing code probably already has a catch for cookie failures, but I'd rather not rely on it. It could map the failure differently, or bypass it. So I wrap only the decode in runCatching. On failure I post ViewCommand.ShowError() and return from the launch, which keeps the path/query split untouched for valid payloads. I also extend the doc comment. A test should feed "posts?q=100%" and assert that ShowError carries the something_went_wrong string.